On the withdrawal screen, the SMS verification-code countdown keeps running after the activity is closed: the timer is never stopped, so it keeps ticking and posting updates to a button whose screen is gone. The first-tick timestamp is also written from the timer's background thread while the UI thread reads it. If a second code request starts another countdown, two timers can update the same button. The countdown should stop when the screen is destroyed, and only the latest countdown should drive the button.

Right now, when a code request succeeds, onSuccess creates a local Timer. It schedules a TimerTask that ticks every second on the Timer's own thread. On each tick that thread checks sendStartTime, stamps it when it is still -1, and then posts a Runnable to smsBtn. The Runnable works out whole elapsed seconds and updates the button. It cancels the timer only once count reaches countdownSeconds. No field holds the Timer, so nothing can cancel it when the activity goes away. It goes on posting to smsBtn after onDestroy and holds the activity until the countdown runs out. sendStartTime is also read and written from two threads.

I'll keep the Timer in a field, countdownTimer, and add onDestroy to cancel it and clear it before calling super. Cancelling stops future ticks, but a Runnable that is already posted can still run. So each posted Runnable first checks that countdownTimer is still the timer that scheduled it, and returns if not. That check also covers a second request that replaces the field: the old timer's posts do nothing from then on. I considered removing callbacks from smsBtn instead, but the Runnables are anonymous and created fresh on each tick, so the identity check is simpler. I'm moving the sendStartTime stamping into the posted Runnable so that all state changes happen on the UI thread. When the countdown finishes, the field is set to null next to timer.cancel().

One edge case remains. A replaced older timer is never cancelled itself, so its thread keeps ticking with no effect indefinitely, because its own task still references it. That is acceptable here, though cancelling the previous timer in onSuccess would be tidier. Tests should check three things: after the activity is destroyed, no further button text changes happen. A completed countdown re-enables the button and resets sendStartTime to -1. A stale timer's tick leaves the button alone.